The static helpers in RuntimeHelper that overwrite resource values on a generated R class take a parameter called `context`. The name suggests an Android Context, but callers must pass the R class itself. The parameter should be named for what it is, and the bodies should be tidied, with no change in behaviour.

Today `setRColor` and `setRString` forward to `setR` with the type "color" or "string". `setR` builds the nested class name by appending "$" and the type to `context.getName()`, using a StringBuilder. It then passes that name to `setStatic(String, ...)`, which calls `Class.forName`. On a ClassNotFoundException it prints the stack trace and returns false. The parameter named `context` is the real problem. Anyone reading the signatures could hand in an Activity's class or some other context-like class. That call would fail to find `...$color`, print a stack trace and return false. Renaming the parameter to `rClass` in all three methods makes the expected argument clear at the call site.

While I'm in these methods, the StringBuilder and the temporary locals add nothing. I can use plain string concatenation and pass `Class.forName` straight into the Class-based `setStatic` overload. The resulting string, the not-found path and the return values all stay exactly as they are. Parameter names aren't part of Java's binary or source call contract, so callers need no changes. A test should confirm that passing a real R class still sets a color or string field, and that passing a non-R class still returns false.